Refresh events on RxBus are identified by bare numbers spread across screens. The recharge-success path in the payment screen posts 113, while the balance screen listens for 0X71, the same value written in hex. This is easy to break. I want each event code to have one shared, named definition that senders and listeners all use, with no change in behaviour.

In the "from_recharge" branch, PaymentActivity posts a RefreshActionEntity with the literal 113 before it picks a return target. MemberBalanceActivity refreshes the account only when the action type equals 0X71. OrderDetailsV2Activity reloads on 113, and WebActivity's "payment_success" case also posts 113. These all match today, but only because 0X71 happens to equal 113. Nothing ties the sender to its listeners. I'll replace each literal with a named code in the shared baselibs Constant class and import it where needed. Every value has to stay exactly the same so existing subscribers keep firing.

I'm keeping plain int codes rather than an enum. RefreshActionEntity and ActionEntity take ints, and changing their types would reach every subscriber. The other codes (100, 101, 103, 106, 108, 110, 111, 112, 117, 119) need the same treatment across the other screens. LoginCodePassActivity uses Constant without a new import, so it probably imports it already; that still needs a look. A test should pin the payment-success code to 113 and check that a recharge post still triggers the balance refresh and the order-details reload.